Moving a file on an SMB share works, but the handle opened on the source to perform the rename is never closed. Over a queue of moves this leaks open handles on the server and can keep files locked. Also, when a move fails, the log shows only the exception message, which may be null and has no stack trace. The handle should always be released, and failures should be logged usefully.

Right now handleSmbFileMove calls mShare.open with DELETE and GENERIC_WRITE access and immediately chains .rename(targetPath) on the result. The returned entry is thrown away, so nothing closes it, and if the rename throws, the handle is dropped as well. Each move in the queue can therefore leave an open handle behind until the session or connection ends. I want to keep the returned DiskEntry in a local variable, call rename on it inside a try block, and close it in finally with CloseUtils.closeQuietly. I'm avoiding try-with-resources because it is unclear whether it is available at the Android API level this project targets, and the existing helper is already used in this code base. A quiet close also keeps a close error from hiding the real rename exception, so the catch in the task still sees the original failure and calls handleException.

In the catch block, Log.e(TAG, e.getMessage()) can receive a null message and never records the stack. I'll pass a fixed message together with the throwable. A test should confirm that the entry is closed after a successful rename and also when rename throws, and that a failure still reaches handleException.